The unparse of a comma-separated list of lexer class modifiers drops the commas. For the modifiers `a, b`, unparse produces "a b" rather than "a, b", so the printed form no longer matches the surface syntax it came from. We want the commas kept as the separator in the output, so the unparse reads back as the modifiers were written.

In PlexerClassModifiersCons, the unparse equation appends the head modifier's unparse to a lazily built string. That string is a single space followed by the tail's unparse, which sits in a Thunk so append only evaluates it on demand. The production carries a comma between head and tail, but the comma is never printed. That is why "a, b" comes out as "a b". The fix is to make the separator literal ", " instead of " ". I keep the Thunk and the Semigroup String append structure exactly as they are and only change the StringCatter argument. The comment describing the output also needs updating to say "a, b".

I'm not restructuring this, because the modifier list is probably meant to mirror its concrete syntax. The single-element case is handled by a different production, which I should check emits no trailing separator. Otherwise the fix could print a dangling comma. Since this file looks generated from the grammar's unparse definition, I should also check whether the source definition needs the same change so the next regeneration keeps it. A test should unparse a two-modifier list and expect "a, b", and check that a single modifier unparses with no comma.